In the custom view for empty XML tags, the field that holds the created component is named myComponent, which says nothing about what it holds. It only ever holds the placeholder component; mapped components leave it null so that the span methods fall back to the superclass. Readers have to find a comment to learn this. I want the field's name to state its role plainly, with no change to how the view sizes or lays out anything.

Today CustomEmptyXMLTagView keeps a package-private field, myComponent, which is set when the component is created. A comment there explains that only the placeholder is stored and that mapped components leave it null. getPreferredSpan, getMaximumSpan and getMinimumSpan all test myComponent for null. When it is set, they return its preferred width or height for the X or Y axis. Otherwise they defer to super. The name myComponent suggests the field tracks whatever component this view shows. That is wrong for mapped components, and a careless reader could "fix" the null case by storing every component, which would change sizing.

I'm renaming the field to placeholder so its name matches what the comment says. I'm not adding a separate flag or type check. The null test already carries the meaning "this view is showing the placeholder," and a better name is all that is missing. Every read and the single assignment in the creation method change together. The logic stays the same. getMinimumSpan still returns 0 for the X axis before the field is checked, so its X branch never runs. I'm leaving that alone because this is only a rename.

Since the field is package-private, I still need to check that nothing else in the package refers to myComponent. Probably nothing does, but the build will tell me. A test should pin down the unchanged behavior. With the placeholder set, preferred and maximum spans equal its preferred width and height. The minimum span is 0 on X and the placeholder's height on Y. For a mapped component, the preferred and maximum spans return what super returns, and the minimum span is 0 on X and what super returns on Y.